Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The dialogs should state that intent plainly and consistently, while looking exactly the same on screen.

In AdsClassNew, dialogshow and dialogshowWait both create a Dialog and call setBackgroundDrawable with new ColorDrawable(0). There is a comment above the first one explaining that 0 is fully transparent. The rate-app dialog in Constant uses the same bare 0. The value is correct, since ARGB zero is transparent black. The problem is only readability: the literal needs a comment to be understood, and the second dialog in AdsClassNew has no such comment.

I'll switch all three call sites to Color.TRANSPARENT and import android.graphics.Color in both classes. Color.TRANSPARENT is 0, so nothing on screen changes. I'll also reword the comment so it describes the transparent background instead of explaining the literal. That is cleaner than copying the old comment onto every site. A project-wide search for other ColorDrawable(0) uses is probably worthwhile. Nothing here needs a behavioural test, because the value passed is identical. At most, a check could confirm that each dialog's window background stays transparent.